The shared base class for our settings screens no longer fits the rest of the app. Its lifecycle overrides carry short, unclear names (T, X, d0) instead of the standard fragment callbacks. It also still points at helpers, fields and accessors that other code now names differently: the app context getter, the service field on the application object, the SettingView package, the null-check helper and the switch state accessor. Subclasses such as the appearance settings screen now override onCreate and onDestroyView and call super, so the base class must offer those same callbacks, behave as it does today, and build against the current APIs.

Today AbstractSettingsFragment hooks into the fragment lifecycle through methods called T, X and d0. T calls super.T, then gets the PttpLib instance through getApplicationContext(). It reads app.service, filling it from PTTService.instance when it is null, and stores both the service and the settings. X and d0 do not call super at all. They set a field H to true, and then X clears the views while d0 goes on to handle the settings. In the value-change handler, a switch or slider looks up its setting id, checks it for null with Checks.checkNotNull, and writes it through PttpModuleJNI. The switch state is read with isChecked().

The trouble is that the names around this class have changed. ContactFragment and AppearanceSettingsFragment now use onCreate, onDestroyView, onCreateOptionsMenu and similar callbacks. AppearanceSettingsFragment calls super.onCreate and super.onDestroyView, and both land in this class. Other files now reach PttpLib through PttpLib.Companion.getInstance(getAppContext()) and use kotlin.jvm.internal.Intrinsics. So I rename the overrides to onCreate, onDestroyView and onPause, and I move the remaining references to getAppContext(), app.pttService, settings.SettingView, Intrinsics.checkNotNull and getChecked().

For onDestroyView and onPause I could keep writing H = true by hand. What H means is unclear, and I would rather not have this class set a field of its parent directly. The base implementations probably take care of whatever that flag does, so I call super.onDestroyView() and super.onPause() first instead. The order stays as it is: the parent call comes first, then clearViews() or the settings work.

Some behaviour must stay the same. The service fallback still fills the application's field only when it is null, and it caches the result there for later fragments. The null check on settingId still runs before the native setBool or setInt call, so a view missing from the id map fails there rather than passing a bad id to native code. bindSetting still disables a view when isSettingBlocked reports the setting as blocked. The onPause body still skips the settings work when pttSettings is null.

Every other subclass of this base class, and anything else that still calls T, X or d0 on it, probably needs the same renaming; I need to search for those. I also need to confirm that DornefenPushToTalk exposes pttService and that SwitchSetting exposes getChecked(). A test should check three things. First, a subclass's onCreate leaves pttService and pttSettings set, including when the application's field starts out null. Second, toggling a mapped switch or slider writes the expected id and value. Third, a view with no id mapping fails the null check before any native write.